Location updates in this activity keep piling up. Each resume starts a new FusedLocationUtil, and the old one is never told to stop, so the previous location requests keep firing. They also keep running after the user leaves the screen. Separately, returning from the location settings dialog with no result data crashes the activity. Location tracking should run only while the screen is visible, and the dialog result should never crash it.

Right now getCurrentUserLocation builds a fresh callback and FusedLocationUtil on every call and overwrites the fields. onResume calls it, so every resume leaks the earlier util with its updates still active. Nothing stops updates when the activity leaves the foreground. I will stop the existing fusedLocationUtil, guarded by a null check for the first call, before replacing it. I will also add an onPause override that calls stopLocationUpdate. Stopping in onPause is better than only stopping at the start of the next call, because updates shouldn't run in the background at all. onPause can use the field without a null check, because onResume has always set it by then. EVMStatusActivity has the same pattern and needs the same fix, and other location screens probably do too.

In onActivityResult, LocationSettingsStates.fromIntent(data) runs before the switch, so a null data crashes it. I will build states only when data is non-null and have the RESULT_OK toast treat a null states as false. A test should check that pause-then-resume leaves only one active update, and that a null intent for request 101 does not throw.